The privacy-policy dialog still wires its cancel and confirm buttons with inline lambdas inside setup, unlike the other dialogs and fragments that are moving to one shared style. Each button's logic should live as a named static handler on the companion object and be reached through the common index-based click-listener pattern. Button behaviour must stay exactly as it is now.

Right now setup attaches two anonymous lambdas. Cancel calls killProcess on its own pid and then callback.onDisagree(). Confirm sets AppSettings.settings.isAgreePrivacyPolicy, initialises things with requireContext(), and ends with dismissAllowingStateLoss(). The companion object is empty. The other screens are being converted the same way: a listener built with the fragment and an index, which dispatches to @JvmStatic companion functions that take (fragment, view). I'll follow that instead of method references like ::onScoreClick, which the support screen is also moving away from. I'll add onDisagreeClicked and onConfirmClicked and wrap each body in with(fragment). That way the existing code, including `this.dismissAllowingStateLoss()` and `callback`, keeps resolving against the fragment without edits.

The listener has to map index 0 to disagree and index 1 to confirm, so btnCancel gets 0 and btnConfirm gets 1. I still need to write that listener class and check that View is imported in this file. A test should pin the mapping: confirm sets the consent flag before the initialisation and then dismisses. Cancel's order of calls should stay as it is today.